When auto-download of incoming files is on, files that arrive are fetched in the background, but the user gets no sign that a download is running or how far along it is. The user should see a quiet progress notification for each inbox file while it downloads. It should disappear once the file is done. The lock screen must show only a generic notice, not the file name.

TransferNotifier already posts transfer-related notices. It has the owner push notifications, the waiting-for-device notice, and cancelTransferNotification keyed by the file's transfer id through notificationId. It has nothing for an inbox file that is being downloaded. The background worker that fetches arriving files when auto_download_incoming_files is set needs somewhere to report progress. I'll add a method that takes the CachedFile and a percentage and posts on the low-importance "transfers" channel, under notificationId(file.id). Reusing that id means an update replaces the earlier notice and cancelling clears it, so I don't need a second id scheme. At 100 or more, the method cancels instead of posting, so the caller can just report progress and never has to remember to clean up.

The notice is ongoing and alerts only once, so repeated progress updates don't buzz. The title is originalFileName, with a fallback to the generic notif_public_file string when the name is null. Like the problem notices, it is VISIBILITY_PRIVATE with a public version that carries only the generic title, because a file name can be personal. Posting goes through postNotificationSafely, probably so that missing notification permission doesn't crash the worker. A test should run the worker with auto-download on and check that the arrived file ends up stored locally with the right contents. It also has to build a real TransferNotifier, which exercises this path.